DomainViewTask keeps the input type twice. One copy is a static field that every new task overwrites, and the other is a per-instance copy that execute2 actually reads. The static copy serves no purpose and makes the class look as if the input type were shared across tasks. We want each task to own its input type, with a single field and accurate documentation.

Right now the constructor writes the inputType argument into two places. It assigns the static DomainViewTask.inputType, and it also assigns the final instance field mInputType. Only mInputType is read. execute2 passes it to UIAction.InputType.getType before dispatching, so every task already uses its own value. The static copy is a leftover that the next constructed task clobbers. It misleads readers, and the class comment says so by listing inputType among the static "most recently constructed" values. The fix is to drop the static and keep one private final field. I'm naming that field inputType rather than keeping mInputType, because the static named inputType is going away. After that, the constructor assigns this.inputType, and execute2 reads it.

domain and action stay static. The constructor's comparison-and-write logic for them, and whatever elsewhere may depend on their shared "latest" semantics, is a separate question, so I'm only rewording the class comment to say that inputType belongs to the task. Before removing the static, I still need to check that nothing outside this class reads DomainViewTask.inputType. It's private, so probably nothing does. A test should construct two tasks with different input types, call execute2 on the first one, and confirm that its UIAction carries the first task's input type.